The cloud screen's pager is built on the app's own Base* wrappers (BaseActivity, BaseFragmentPagerAdapter, BaseFragmentManager, BaseFragment). The screen should run on the standard support-library activity, fragment and pager-adapter types instead, so it behaves like ordinary AppCompat code and can drop those custom wrappers.

Right now CloudPagerAdapter extends BaseFragmentPagerAdapter, takes a BaseFragmentManager in its constructor and returns a BaseFragment from getItem. CloudActivity2 extends BaseActivity and keeps its adapter as a BasePagerAdapter. That chain ties the whole cloud screen to the custom hierarchy. Moving only one piece is not enough: the adapter's super(fm) call and the getItem return type both have to agree with whatever the activity passes in. So I move all of it to the support library together. The adapter extends FragmentPagerAdapter, takes a support FragmentManager and returns Fragment. The activity extends AppCompatActivity and holds a PagerAdapter.

getItem still builds a CloudFragment, so CloudFragment probably has to become a support Fragment too. The Fragment import in the fragment file points that way. Where the activity builds the adapter, it probably needs to pass getSupportFragmentManager(), and that still needs a look. Any code in CloudActivity2 that relied on BaseActivity helpers also has to be checked. A test should confirm that the pager inflates and that each position shows a CloudFragment with the expected arguments.